In the photo picker's album grouping, a local variable named `addedId` actually holds the image's `BUCKET_ID`. It is used as the album key. The name implies a "date added" or row id, which misleads anyone reading or changing the grouping logic. It should be named for what it holds, with no change in behaviour.

While the cursor loop walks the images, it reads `MediaStore.Images.Media.BUCKET_ID` into a long called `addedId`. That value is the key into `tempAlbums`, and it is also passed to the `Album` constructor. A reader could easily take it for the "date added" column or the image's own id and conclude that albums are keyed per image. In fact they are keyed per bucket, which is the folder. I'm renaming it to `bucketId` at its declaration and at every use: the `tempAlbums.get`, the `new Album(...)`, and the `tempAlbums.put`. Adding a comment instead of renaming would still leave the misleading name at every use site.

The column read, the null check, and the add-to-existing-album branch all stay as they are. Grouping and dates should therefore come out identical. Related renames of vague names in other files happen alongside this one. If there is a test, it should still show that images sharing a bucket end up in one album and that the first image seen creates the album.